Three problems in the archive page source. When a comic is opened at a particular file, the reader often lands on the wrong page, because the chosen position does not match the order pages are shown in. With border trimming turned on, GIF and AVIF pages, and PNG pages when "process_png" is enabled, skip the conversion they normally get, so they can fail to display or come out wrong. Pages read through the content resolver or over SMB leave their input streams open, which wastes handles on long reading sessions. All three should behave correctly.

In `scanEntries`, `listEntries(rootEntry)` fills `imageEntries`. The loop then looks for `selectedEntry` in that list and records its index, and only after that is the list sorted with `EntryComparator(2, this)`. The comment there says the same: currentPage comes from the listing order. Pages are then browsed in sorted order, so the stored index points at whatever page happens to sit there after sorting. The fix is to sort first and search second, so the index comes from the same order the reader uses. I'd rather not compute the index and then remap it after sorting. Doing the work in that order is simpler and leaves nothing to keep in sync.

In the region-decoder path, once `bArr` is non-null, the trim-borders branch runs first. It decodes the raw bytes with `BitmapFactory.decodeByteArray`, re-encodes them as JPEG and returns a `BitmapRegionDecoder` straight away. So the `isGif` / `isPng` with "process_png" / `isAvif` check, which calls `BitmapJniWrapper.toJpegBytes`, only ever runs when trimming is off. AVIF in particular may not decode through `BitmapFactory` at all on some devices. I'll move the format conversion ahead of the trim branch so that both paths get bytes the platform can decode. `toJpegBytes` can give null, so the trim branch also needs a `bArr != null` guard, or `bArr.length` would fail. The existing null check before building the non-trimmed decoder stays.

Trimming still re-encodes at JPEG quality 100, so transparency is lost there. I'll keep that comment but drop the part about the conversion never being reached, since it will no longer be true.

Next are the leaks. In the full-bitmap decode, the source-type 5 branch (content resolver) and the type 3 branch (`remoteSession.openStream`) pass a freshly opened stream to `BitmapFactory.decodeStream` and never close it. The bounds-decoding method does the same: it assigns `openInputStream` and decodes with `options`. I'll use try-with-resources in all four places. In the bounds method I'll still assign the opened stream to `openInputStream` inside the block, because later code may read or close that variable. I still need to check what happens to it after the block. If it gets closed again, a second close on an already closed stream should be harmless, but I want to confirm that for the SMB stream type. I also need to check that `InputStream` is imported. Returning from inside the try block is fine, since the stream closes after the decode finishes.

Edge cases. If the selected entry is not in the list, the loop just finds nothing, as it does now. With trimming on and `toJpegBytes` returning null, no decoder is built and the method falls through, which matches what the non-trimmed path already does with a null result. A PNG with "process_png" off skips conversion in both paths, as before.

For tests, the main one is an archive whose listing order differs from the sorted order. Open it with a selected entry and check that the current page is that entry. Another should turn on trimming, load an AVIF or GIF page and check that a region decoder is produced with the dimensions of the trimmed page. A third should fake `toJpegBytes` returning null under trimming and check that nothing throws. For the streams, a wrapped stream that records `close()` would show that both content-resolver and SMB decodes close what they open.